When ChatMediaPanel is created through its three-argument constructor, for example inflated from XML with a style attribute or subclassed, it comes up empty. No layout is inflated and the media grid is never filled. It should render the same as when built through the other constructors.

Right now the three-argument constructor only calls super with the context, attrs and defStyle. The two-argument constructor is the only one that sets mContext, inflates R.layout.im_chat_media_panel into the panel, and then calls initGridView and initData. The one-argument constructor delegates to the two-argument one, so it works. Any caller that reaches the defStyle path gets a blank LinearLayout with mContext, gridView and the adapter never set. I'll make the three-argument constructor do the same setup, in the same order. The order matters because updateMenuData writes into gridView and the adapter, so initGridView has to run before initData.

One option is to have the two-argument constructor delegate to the three-argument one with a default style of zero. I'll leave that alone. Changing which super constructor the two-argument path calls could change how the default style resolves, so duplicating the four setup lines is the smaller change. The doc comment that says only the two-argument constructor inflates is now wrong, so I'll update it. A test should build the panel through each of the three constructors and check that the grid exists and has the same menu items every time.